Tapping the course title on the learn tab opens the shelf's book selection sheet, but no analytics session starts. Starting from the course title should begin session tracking, so that analytics (New Relic) attributes the session to the signed-in user before the books are shown.

Today the course title button in LearnTab only navigates to BookSelectionSheet.createRoute(false). Nothing in that path tells the session tracker that a session has begun, so analytics never receives the user's identity from this entry point. The activity already exposes a sessionTracker. I reach it by casting LocalContext.current to MainActivity, read in the composable body on each composition, and call onSessionStart() in the click handler just before navigating. Inside the click it fires only on a real tap, not on recomposition. Putting it in the LaunchedEffect instead would tie it to course loading rather than to the user's action. The cast assumes LearnTab always runs under MainActivity. Previews or other hosts would probably break, and that still needs a look.

The test should clear New Relic's user id, tap "Cell Biology Essentials", and wait for the book sheet to open. It should then check that NewRelic's static userId equals the signed-in user's xid, "xid-user-1", read by reflection. The rest of the book-switch flow stays as it is.